The API base addresses are typed out as literal strings in every screen that talks to the server, and different screens point at different hosts. The album screen also sends its like-count update with placeholder login strings instead of the app's real service account. The album screen should use the same single, shared server configuration and service credentials as the rest of the app, so that changing the server requires no edits to each screen.

In AlbumActivity I build Retrofit services through helper.getApiService in three places. The music-list call and updateLikeInServer each pass a literal wp/v2 URL, and the user update passes a literal acf/v3 URL. updateLikeInServer also builds its auth header from "YOUR_API_USERNAME" and "YOUR_API_PASSWORD", which are plainly placeholders, so the album like update cannot authenticate as intended. The other activities each carry their own copy of these URLs, and their hosts do not even agree, which is the real cause of the drift.

I will import App and point the wp/v2 calls at App.BASE_URL and the acf/v3 call at App.BASE_URL_ACF. For the like header I will use the helper's BOSSU3ER and BOSSPA3 fields, which MusicActivity and VideoActivity will switch to for their like calls as well. The names are unclear, but sharing them keeps every screen on one account. I could keep per-screen strings and just fix them, but that is exactly what has already diverged. The user-update header stays built from the stored user's own username and password.

Retrofit rejects a base URL without a trailing slash, so the shared constants probably need one, and that is worth checking once. Every other screen gets the same substitution, including the default cover image URLs. A test should pin down that album requests reach the configured wp/v2 and acf/v3 bases and that the like request carries the shared service credentials, not placeholders.